The class that carries a pending PIN-dialog step has an unclear name, g_2, and its fields a and b say nothing about what they hold. Callers cast to it and read these fields blindly. Give the type and the fields it exposes meaningful names, with behaviour left exactly as it is.

When the dialog is dismissed, DialogClickHandler casts its target to g_2. It switches on field a: kind 6 routes to EpgFragment through b, and any other kind routes to FilmsActivity. Fields c and d hold the timestamp and the GroupEntity, which isNewerThan checks. Kind 6 comes from GroupLockAction and kind 7 comes from GroupUnlockRunnable. The object is really a pending PIN step that holds a kind and an owner, so I'm renaming the type to PendingPinStep and calling a and b kind and owner. In this handler I only need to touch the class name and those two accessors. For now c and d keep their names, and so does the c(boolean) method that ActionRunnable calls.

A rename has to reach every reference in the same change. That includes the constructor calls in GroupLockAction and GroupUnlockRunnable, the cast in ActionRunnable, the field and constructor type in FragmentUpdateTask, and BackgroundTask2. Other users probably still need a search. A build that compiles cleanly, with the EPG and films unlock flows still dispatching by kind, is the check that matters.